The networking singleton the app talks to is now `NetworkEngine`, and its response listener is `NetworkCallback`. The reward page still calls the old manager and the old callback type, as do several other pages. Every place that sends a request or reads the current user's id should move to the new names so the project builds against one networking API. The move must not change behaviour. The reward page must still:
- fetch fee lists only when nothing is cached for the user;
- key its cache by the same encoded user id;
- send rewards and wallet-detail requests with the same arguments.

The reward page reaches the network layer in several places. `initData` and `loadLocalFeeList` read the signed-in user through `getInstance().getUserId2().getUserId()`. They encode its bytes with `ByteTransformer.encode` and use the result as the key for `RewardFeeStore`. `requestRewardFeeList`, `requestWalletDetail` and the third-party reward path go through `sendItem2` with `false` and an anonymous callback. The password reward path uses `sendItemWithFlags` with flags `8` and `false`. Every one of these goes through `NetworkManager`, and every callback is a `ResponseCallback` overriding `onFinish(seqNo, cmdId, retCode, dataRetCode, dataRetString, cmdRet)`.

The need is a rename of the networking entry point and its callback interface, not a bug in this page. The other pages that change alongside it do the same swap. `NTTabCourseHeadView`, `NTPersonScoresHeadView`, `TeamDetailPage` and `CreateRecipelRecordPage` all replace `NetworkManager` with `NetworkEngine` and `ResponseCallback` with `NetworkCallback`. This page has to follow, or it stops compiling against the new API.

I could keep the old names alive as a thin alias that delegates to the new class, and leave this page alone. I would rather not. Two names for the same singleton invite new code to pick either one, and the callback type would have to be bridged too. Here the methods I call (`getUserId2`, `sendItem2`, `sendItemWithFlags`) keep their names and argument order. The `onFinish` signature keeps the same six parameters. So the switch is a direct substitution at each call site, and each anonymous class simply implements the new interface.

The main thing to guard is the fee cache key. Three places derive it independently: the count check in `initData`, the write in the fee-list response, and the read in `loadLocalFeeList`. The comments say the write deletes old rows for the user before inserting, and that the server is asked only when the count is zero. If any one of the three sites derived the key differently after the rename, I would get one of two failures:
- the page would refetch forever;
- it would show an empty grid holding only the custom-amount slot with fee -1.

So all three must keep the exact chain `getUserId2().getUserId().getBytes()` through `ByteTransformer.encode`. In the course head view the equivalent call is `getCurrentUser()`, but I should not switch this page to that. I should only swap the receiver. I also need to keep flag `8` on the reward send, and the `retCode == 0 && dataRetCode == 0 && cmdRet != null` success test in the fee-list callback.

Beyond the call sites, this file's imports probably still reference `NetworkManager` and `ResponseCallback`, as the other pages did, so they need to change as well. Further files also use the old names. Any remaining reference, including in code I am not touching today, should be searched for so nothing still points at the old names.

A test should confirm several things after the switch:
- A user with cached fee rows gets them back from `loadLocalFeeList` under the same encoded key, and no request goes out.
- A user with none triggers exactly one `CSGetRewardFeeList` request, whose response replaces rather than appends rows.
- The `CSReward` request built in the password path still carries flags `8`.
- Each callback still receives the response object unchanged, for example that `requestRewardFeeList`'s callback still casts it to `SCGetRewardFeeList`.